Several tests that open the full-screen ad each locate the ad's media view by hand, in two slightly different ways. In this test class it is a find over the activity's decor view, and elsewhere it is a find over the content view. The lookup should be written once in the shared test host, so every test reaches the media view the same way and stays readable.

In this HTML ad test, bridgeCloseClosesTheFullScreenAd and bridgeCallsReachTheMediaView both call find(activity.getWindow().getDecorView(), LorsalorMediaView.class). The full-screen test does the same job with find(content(activity), ...). Both forms mean "the media view showing this ad", but each test spells out where to search. That repeats the lookup and lets the search root drift between test classes. I want one static helper on Hosted that takes the LorsalorAdActivity and returns its media view, and it should search from the decor view. Since the content view sits under the decor view, a depth-first find from the decor should probably still reach the same single media view. The full-screen tests that switch roots still need to pass to confirm that.

Here the change is small. I statically import the helper next to find and adActivity, and I replace both lookups. The find import stays because other tests may still use it directly. Test behaviour should not change: the close test must still see the activity finishing with the events "loaded", "show" and "close". The bridge test must still reach the same webview.